The task runnable that dispatches camera preview and request-callback work reads as a puzzle. It casts to types like `androidx.camera.view.a_2`, `z.c1_2`, `GraphRequest.b_2` and `yn.y_2`, and calls members like `a`, `e`, `f`, `O0` and `b`. Nobody can tell from these names what the preview stream observer's state is, how the surface is obtained, or how request callbacks are completed. The code should refer to these types and members by descriptive names, so the preview flow and callback dispatch can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

Inside `TaskRunnable`, one branch reacts to a camera state result. When the value is CLOSING, CLOSED, RELEASING or RELEASED, it sets the observer's stream state to IDLE through `a(...)`. If the boolean `f` is set, it clears `f`, cancels the future held in `e` with `cancel(false)` and nulls `e`. When the state is OPENING, OPEN or PENDING_OPEN and `f` is not set, it resets to IDLE. It then builds a chained future from `ListenerCallback`, `CancelHandler` and `LinkHandler` using the camera info in `a`, stores the future in `e`, attaches a `ResultHolder`, and only then sets `f`. The error path cancels `e`, clears it and sets IDLE. Kind 5 obtains a surface from an output through `O0`. Another kind walks pairs and calls `b` on each callback with its response.

The logic is sound. The problem is that the names give no clue what anything means. A field named `a` holds camera info, `a(...)` is a method on the same object, and `e` and `f` carry the flow future and the "flow started" flag. The existing comment even says "Stored before f is set", which only makes sense once you already know what `f` is. These names are unclear, and that invites mistakes.

I will give everything descriptive names. The observer becomes `PreviewStreamStateObserver`, with `mCameraInfoInternal`, `mFlowFuture`, `mHasStartedPreviewStreamFlow` and `updatePreviewStreamState`. The output becomes `androidx.camera.core.SurfaceOutput` with `getSurface`. The callback becomes `GraphRequest.Callback` with `onCompleted`, taking a `com.facebook.GraphResponse`. I will also rewrite the comment to name `mHasStartedPreviewStreamFlow`. Adding comments alone would be cheaper, but every later reader would still have to map letters to meanings, and the casts would stay opaque. Restructuring the runnable's integer `kind` dispatch is tempting, but it is a separate and riskier change, so I leave it alone.

The renames must not touch control flow. Three orderings need to survive. The future is assigned to `mFlowFuture` before `mHasStartedPreviewStreamFlow` becomes true, so the closing and error paths can cancel it. Cancelling uses `cancel(false)`, so a stage that is already running is not interrupted. The OPEN branch stays guarded by the negated started flag, so a repeated OPEN does not start a second flow. I should also keep the camera info field distinct from the update method; once they have different names, that confusion is gone.

These references only compile if the declarations carry the same names. So the observer class, the surface output interface, the request callback and response types, and their members need to be renamed where they are declared. Every other reference needs a look too. The `SpecialEffectsController` rename in `TaskRunnable2`'s kind 7 branch belongs to the same effort. There are probably more call sites of `a`, `e`, `f`, `O0` and `b` that need updating, and any reflection or keep rules that mention the old names should be checked.

For tests, compiling is the first check. Beyond that, I want tests that pin the observer state machine. A closing-type state after a started flow should leave the state IDLE, the future cancelled without interruption, the field null and the flag false. OPEN followed by another OPEN should start exactly one flow. The error result should cancel any pending future and report IDLE. Kind 5 should request the surface on the adapter's executor and bind the session. The pair loop should call `onCompleted` on each callback with its matching response.